The bottom-sheet dialog base class has a hook called `e` that decides a dialog's size for a given screen size, and subclasses override it. The name says nothing, so readers of the class comment, of onStart and of subclasses cannot tell what the hook is for. It should have a descriptive name that states its purpose. Behaviour should not change.

Today `BaseSheetDialog` sets up its window when it starts. It pins the window to the bottom, takes the width from element 0 of what `e(metrics.widthPixels, metrics.heightPixels)` returns, and wraps the height. By default `e` returns the screen width and height unchanged. The class Javadoc also refers to "e", which reads like a typo. I am renaming the method to `getDialogSize`, which describes what the hook returns. I am not adding a separate width-only method, even though only index 0 is read here, because subclasses already override the two-int, int-array contract. Keeping that signature keeps the change purely a rename.

The method is public and overridden, so every override has to be renamed in the same step. `TextListDialog` and `CommentMoreDialog` both carry `@Override` on `e`, and the compiler will flag any override I miss. Other callers or subclasses elsewhere in the project still need a search for `e(`. The doc comment and the call in onStart change with the method. A test should confirm that the default still returns the screen dimensions and that the window width still equals the screen width.